The parameter of showGoodsCategory in HomeFragment is named goodsCategoryBean, but it holds a list of categories, not one bean. That misleads anyone reading the loop that builds the pages. The name should say it is a list, and behaviour should not change.

Right now showGoodsCategory takes a List<GoodsCategoryBean> named goodsCategoryBean. It assigns that list to mGoodsCategory, clears mFragments, and loops over it. The loop variable is categoryBean. Categories named "全部" get a HomeCardFragment, and every other category gets a HomeGoodsCardFragment. With a singular "Bean" name on the list and "categoryBean" on each item, it is easy to misread which one is the collection. I am renaming the parameter to goodsCategoryList and updating its two uses: the assignment to mGoodsCategory and the for-each.

This is a local rename inside an overridden method. Java does not tie parameter names to the HomeView interface, so nothing else is forced to change. The same kind of cleanup is happening in GoodDetailActivity, HomeGoodsCardFragment and ShareActivity. Behaviour must stay exactly as it is: mGoodsCategory and mFragments keep the same length and order, and an empty list still leaves the pager with no pages. A test could check that pages and titles line up for a mixed list that includes "全部", and that an empty list gives zero pages.